The message type list goes blank when any type's latest message text contains the word "page", for example "Wang Fang read page 2 of your plan". Every type should still be listed, whatever its latest message says, so users do not lose their whole inbox over ordinary wording.

In DataListPresenter the response body is checked with a plain substring search. If the raw text contains "result", or failing that "page", the body is parsed as a JSONObject and replaced by that key's value. The message type list probably comes back as a top-level JSON array, so a latest-message log that happens to mention a page sends an array into new JSONObject. That throws, and the list ends up empty. The word "result" in any message would break it the same way.

Checking keys instead of substrings would be a larger rework of the unwrap logic. The narrower fix is to skip both unwrap branches when the trimmed body starts with "[", then parse it directly as a JSONArray. Wrapped object responses behave exactly as before. In the MessageOfTypeJobTest suite I add a test that posts a type whose log reads "Wang Fang read page 2 of your plan", opens MessageListActivity, lays out the RecyclerView, and asserts that this text appears in the list.